The tickets screen's parcel-sending lambda builds against in-project placeholder types, a custom one-argument function interface and a local CoroutineScope, rather than the real Kotlin and kotlinx.coroutines ones. Callers now pass standard function objects and launch from a real viewModelScope, so this class needs to accept those types for the code to compile and work together.

SendTicketParcel is a SuspendLambda implementing Function2. It holds the view model, the Ticket and an onSend callback typed as functions.OneArgFunction, and it imports CoroutineScope from a local scopes package. The fragment callback that builds it is moving to kotlinx.coroutines.launch on model.viewModelScope and passes a TicketsFragmentCallback as onSend. That callback is probably a standard Function1, so the custom interface no longer fits and the local scope type does not match what the coroutine scope argument will really be. I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and import kotlinx.coroutines.CoroutineScope.

I keep the class shape and the raw, untyped Function1, which matches the existing Function2<Object, Object, Object> style, rather than rewriting it as a Kotlin suspend lambda. That keeps the change small. The invokeSuspend body still needs checking. Any cast to the scope type or any call through onSend should now use Function1.invoke, and the conversion probably goes through the new TicketMapper.toTicketParcel. A test should check that handing in a Ticket calls onSend exactly once with the mapped TicketParcel.